The local movie screen still calls the old ad helper and the old screen-transition utility, while the favourites, history and movie request screens are moving to the reworked ad and transition API. Left alone, this screen falls out of step with the rest and will stop compiling once the old helper goes away. Its action bar setup also uses two single-letter calls whose meaning is unclear to anyone reading it. The screen should use the same ad, banner, interstitial and transition calls as its siblings, and its toolbar setup should read plainly, with no visible change in behaviour.

Right now the screen holds an adHelper and uses it everywhere ads are involved. showAd gates on isInterstitialEnabled before asking Unity whether the interstitial is ready. onBackPressed and the LocalMovieAdapter tap callback both go through afterInterstitial with the result of showAd. Setup calls loadBanner on the container and then prepare, and initialises Unity only when isUnityEnabled is true. Closing calls AppUtils.animateClose. The action bar is set up through ab.d(true) and ab.e(true), names that say nothing about what they do.

The need comes from outside this file. Favorite, History and MovieRequest are switching to adManager, with showInterstitial, showBanner, loadInterstitial and getUnityConfig, and AppUtils now offers applyTransitionEnter and applyTransitionExit. I could keep a thin adapter that maps the old names onto the new object, but that leaves two vocabularies to maintain. Since the sibling screens are being edited in the same way, the cleaner path is to make this screen match them call for call. For the action bar, the two calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the siblings, so the toolbar behaviour stays the same while the code reads clearly.

One point still needs a close look before I trust it. Following the siblings, both the interstitial check in showAd and the Unity initialisation check become adManager.isOptedOut(). That name reads like the opposite of "ads enabled", and two checks that were separate now share one method. I have to confirm in adManager what isOptedOut actually returns, so that ads and Unity are not switched on for users who turned them off, or off for everyone. The Gson-serialised "stream" extra and the rest of the adapter flow stay as they are.

A test should confirm three things. Pressing back runs finish and the exit transition whether or not an ad is shown. Tapping a stream still opens MoviePlayer after the interstitial callback. Unity is initialised and an interstitial is loaded only under the same condition that lets showAd display one, with that condition matching the user's real ad preference.